The three-argument inflate methods in LoginPanelBinding2 and the other view binding classes use generic names: a local view called `inflate` (the same as the method), and parameters named `layoutInflater` and `viewGroup`. This makes the code and its comments harder to read. The names should say what each value is, consistently across every binding class, with no change in behaviour.

In LoginPanelBinding2.inflate, the layout is inflated with attachToRoot false. The parent is passed only for layout params. If attachToParent is true, the result is added with addView, and bind always gets that result. The local is named `inflate`, which shadows the method name in reading, and `viewGroup` says nothing about its role. I'll rename the parameters to `inflater` and `parent` and the local to `root`, since bind expects the layout root. The single-argument overloads already call the parameter `inflater`. I'll also update the comment so it refers to `parent`.

This is a pure rename. The call order and the null case stay the same: a null parent with attachToParent true still fails at addView. The same rename goes into DualInputBinding, TabPagerBinding2, SwitchEditBinding, AvatarInfoBinding, RecyclerListBinding and SwitchPairBinding. Existing tests that inflate with and without a parent should still pass unchanged.